The utility tests cover token encryption, dates and number formats. They do not cover the small code mappings the screens and network layer depend on. These are the point-history type letters, the reward button numbers, and the server response codes with their messages. If one of these mappings drifts, a history row can get the wrong label, a button can get the wrong action, or an error can show the wrong text, and nothing fails. I want a test that pins these mappings down, including what happens with unknown codes.

The utility test class runs under Robolectric with a plain Application and checks encryption, date formatting and number formats. PointHistoryType, RewardButtonType and ResponseType each translate an external code into an enum constant, or an enum constant into a string resource and status code. None of that is exercised. Their lookups are probably simple loops over values(), and those are easy to break when a constant is added or renamed.

I'll add a single test method to the existing class rather than a new class. The mappings are the same kind of pure rule the class already guards, and the runner and Application config are already there. PointHistoryType.valueOfDescription takes a letter, so I check "L" and "Q" resolve to their constants and that an unknown "X" gives null, not an exception. RewardButtonType.valueOfDescription takes an int, so 4 should give SHOWRESULT and 9 should give null.

For the resource side I get the Application from ApplicationProvider. I compare strings through app.getString instead of raw resource ids, which gives a clearer failure message. PointHistoryType.B's description should read the same as R.string.history_type_b, and ResponseType.SERVER_ERROR's message should match R.string.response_server_error. ResponseType.PRECONDITION should report 412. The class-level comment gets "code mappings" added to its list. I'll need imports for R, ResponseType, PointHistoryType and RewardButtonType. Other test files are being extended at the same time, but this class only needs its own imports.